HomePageLoadTask is hard to read because its names say nothing. Parameters are called aobj, context1, actionitem, i, inneritem, layoutrelative1 and layoutparams1, and the inline personal-center view is held in a variable called weshopfriendview. These names hide what each value is and make the constructor's field assignments easy to get wrong. The names should say what each thing is, and the task's behaviour must stay exactly as it is. Sibling task and adapter classes are getting the same cleanup.

Right now the HomePageLoadTask constructor takes context1, actionitem, i, inneritem, layoutrelative1 and layoutparams1 and copies them into context, request, mode, innerItem, layout and layoutParams. The parameter of doInBackground is aobj. The inline branch of onPostExecute builds a WeShopPersonalCenterView into a local called weshopfriendview. That local name is misleading, because the view is a personal-center view and not a friend view. I want the constructor parameters to carry the field names, so each assignment reads as this.x = x and matches its field. The local becomes personalView, the doInBackground argument becomes params, and the fully qualified layout-params type can be written as RelativeLayout.LayoutParams, provided the RelativeLayout import is there.

The one real trap is shadowing. Once a parameter is named context, a bare context inside the constructor means the parameter, not the field. So every assignment needs an explicit this. The LoadingDialog.create(context) call then uses the parameter, which holds the same value the field gets, so it behaves the same. I need to check that nothing else in the constructor body uses a bare name while meaning the field. Nothing changes at runtime: the same values land in the same fields, the dialog is still created and shown, and onPostExecute still adds the view to the layout. This fits with the renames in AroundShopDetailTask, CountdownTask, ShopPullTouchListener and AroundCategoryAdapter. A test would only need to confirm that the constructor fills every field from the matching argument and shows the dialog.